The main screen's ad and weather-fetch code is typed against the wrong things. The callback that builds an ad widget for a position takes a generic ad handle, but it should receive the loaded native ad object that the ad layer supplies. The "weather fetch in progress" flag also reads its state from an ad-handle type, though the work it tracks is a coroutine. Both places need to match what they actually receive and track, so the screen builds and the in-progress check reports correctly.

The widget factory method in MainActivity takes posId, index, context, parent and a nullable handle. It picks LightAdView when AppVariantFlags.isLightStyle is set and returns the view as an AdWidget. The handle is typed as AdHandle?, but the value this callback receives is the loaded native ad. The signature is probably dictated by an ad-layer interface, so I type it as BaseNativeAd<*>? to match that contract. The star projection is needed because the native ad is generic and this code does not care which ad type it wraps. The method body does not need to change.

The private adHandle field is also typed AdHandle?. Yet isWeatherFetchInProgress treats it as a running task through isActive(). Whatever assigns this field probably stores the result of a coroutine launch, so the honest type is kotlinx.coroutines.Job?. Job exposes isActive as a property, so the getter reads adHandle?.isActive == true. A null field still counts as not in progress. A completed or cancelled job also reports false, so the meaning of the flag holds. I keep the field name to limit churn, although it no longer describes the contents well.

After this, AdHandle has no remaining uses here, so its import goes, and Job and BaseNativeAd are imported. I still need to check the places that assign adHandle and call the factory to confirm the types line up. A test should confirm that isWeatherFetchInProgress is true while the fetch job runs, and false before it starts and after it completes.